In Frag_Break_GIF, several local view variables have names that don't match what they hold. The skip button, a TextView, is called cardView. The progress counter text is called tsss. The WebView that shows the exercise GIF is called img_Gif. The same mismatches appear in the sibling break and play fragments. Readers have to look up each findViewById to learn what a variable really is, which makes the screens harder to maintain. Each variable should be renamed to say what it holds, with no change in behaviour.

Right now the fragment looks up R.id.textButtonSkip into a TextView named cardView and attaches the skip click listener to it. It puts the one-based progress string into a TextView named tsss. In addControl it loads the GIF asset URL into a WebView named img_Gif. None of these names fit: no card view is involved, tsss says nothing, and img_Gif is neither an ImageView nor the VideoView the other fragments use under the same name. The names were probably copied from fragment to fragment, which is why the confusion spreads.

I'm renaming them to skipButton, progressText and webView. Each describes the widget's role or its type, and none shadows a field. These are local variables in onCreateView and addControl, so the renames stay inside those methods. I'm keeping the layout IDs such as img_IMGGIF and textButtonSkip, because renaming them would mean editing the XML and every other fragment that shares them.

For consistency I'm making the same change in Frag_Break, Frag_Break30, Frag_Play and Frag_show_your_create. There the VideoView fields become videoView, and the share layout local in Frag_show_your_create becomes shareLayout. For the fields, every use has to be updated, including the onDetach and stopPlayback paths. A compile error would catch any that I miss.

Nothing in behaviour changes, so no new test is needed. Building the project and quickly checking that skip, the progress counter and GIF display still work is enough.